Pages in the portal that open extra windows behave wrongly. Asking to focus a web window, or to go back to the portal, makes the window disappear instead of showing it. New windows and external links open the raw address the page passed rather than the resolved stream address. Loading a URL into a window from page script does not reliably reach the web view. The portal address should come from the signed-in account. Window handling should work as a portal page expects.

Right now `focusWindow` calls `getWebViewManager().remove(popup)` and then requests focus on a view that has just been taken away. `showPortal` does the same thing through `getAll()`, calling `wm::remove`. In the manager, `add` is the method that attaches the view to the frame, makes it visible, brings it to the front, focuses it and marks it active. Both paths should call `add`. `getAll` returns only the first view still listed, which is the portal's own view, so `showPortal` ends up raising the portal again.

In `openWebWindow` the base `Uri` is taken from `config.getProfile().getPortalUrl()`. It should come from `getAccountStore().getUser()` so it follows the current account. That method then works out `streamUrl`, but both branches ignore it and use `urlPar`: the `_blank` branch in its ACTION_VIEW intent and the other branch in `openPopup`. I'll pass `streamUrl` to both. The lambda needs an effectively final value, so I copy it into a local first. I still need to check that every path that reaches these branches sets `streamUrl` to something other than null. `LoadUrl` relies on `intentLauncher`. Starting the intent directly through `getContext().startActivity` is simpler and matches the `_blank` path.

`loadWindowUrl` is reached from JavaScript interface calls, which run off the main thread, and WebView calls have to happen on the UI thread. Wrapping `loadUri` in `AndroidUtils.runOnMainThread` with the window's context fixes this. Tests should check three things: after focus or showPortal the view is still attached to the frame and is the active one; a `_blank` request or a popup request receives the resolved stream URL rather than the raw argument; and a window URL load called from a background thread actually reaches the view.